The combat AI being built up (collision avoidance, threat evaluation, incoming-damage forecasting and the maneuvers on top of them) keeps needing the same basic questions answered. Which enemy ships lie ahead in a cone? What is the nearest enemy or ally? When will a shot in flight reach this ship? How should the ship thrust or turn to reach a wanted heading without overshooting? Today each piece would have to answer these itself, in slightly different ways. The ships should judge targets, ranges and incoming fire the same way everywhere, and should steer and turn smoothly rather than oscillating.

The shared combat-AI utility class is thin today. Beyond whatever sits in its first lines, it has a four-argument closing-speed computation over raw locations and velocities, and an elliptical-radius helper ending in 1/sqrt(cos² + sin²). It has nothing that walks the engine's ships or projectiles, and nothing that issues steering commands. The new collision, threat and flux classes, and the maneuvers that will use them, each need those operations. If every caller writes its own loop over CombatEngine.getShips(), the callers will drift apart on who counts as an enemy or how range is measured.

So I'm putting small static helpers here. A private isEnemy predicate defines an enemy once: not the ship itself, a different owner, alive, and not a fighter. findNearestThreat, findNearestEnemy and countShipsInCone all go through it. The cone count also takes a minimum HullSize, compared by ordinal, plus an optional result list that is filled only when non-null. findClosestShip works by owner rather than by enmity, so it can find allies, and it includes fighters only when asked. findNearestThreat starts its best distance at the given range and compares with <=, so a ship exactly at range still counts. findNearestEnemy passes Float.MAX_VALUE as the range. Every engine-walking helper returns 0 or null when there is no CombatEngine instance, so that AI constructed outside a battle doesn't throw.

For incoming fire, getTimeToHit solves the relative-motion quadratic against the ship's collision radius, with both bodies keeping their velocities. If the projectile is already inside, the answer is 0. If there is no relative motion or the discriminant is negative, it is -1. Otherwise it takes the earlier root, and only if that root falls in [0, time]. countIncomingHits skips projectiles fired by the ship's own side, ones that already hit, and expired ones. That matches the filter PhaseFluxController applies, so the two should agree on what is incoming.

Steering is the part most likely to misbehave. steerToHeading clamps the speed to max speed, builds the wanted velocity, and thrusts on the missing part, split into forward and left components relative to the facing. Within STEER_TOLERANCE (5) it gives no command, so the ship doesn't jitter around the target speed. A wanted speed of zero with a real difference left becomes a plain DECELERATE. applyFacing avoids the usual turn overshoot. It estimates the stopping angle as angVel²/(2·decel), with decel floored at 1 so it never divides by zero. If the ship would coast to a stop within the tolerance (at least 0.5°), it commands nothing. If it is turning toward the goal but would pass it, it turns against its spin to brake. I considered a plain sign-of-difference turn, which is what the existing angle utilities suggest, but that oscillates on ships with low turn deceleration.

getStandoffRange and getFormationWeight are small, but they keep spacing and weighting consistent. The first measures edge to edge using both collision radii. The second returns 0 for fighters unless they are included, and otherwise the hull size ordinal, at least 1.

I still need to check that Utils has angleBetween, isInArc, signedAngleDiff and getUnitVector with the meanings I'm assuming (degrees, counterclockwise-positive). I also need to confirm that Ship exposes getEngineController().getTurnDeceleration() and getAttackAI().getWeaponRange(), and that Projectile has getWeapon(), didHit() and isExpired(). Tests should pin down the following. getTimeToHit should give 0 when already overlapping, -1 when parallel or receding or beyond the window, and the correct root for a head-on approach. applyFacing should brake instead of accelerate when spinning fast toward a nearby goal. steerToHeading should issue no command inside tolerance. Cone counting should respect the hull-size floor, the range and the arc edges.